The watch app has no test showing that it lists the stops near the wearer, by name and with their arrival times. The phone finds those stops through its content provider. A test should pin down that only the stops close enough appear, each named and showing its lines, and that the watch asks the phone for those stops' times.

WatchAppTest already starts the watch with the phone side running in the same process. Another test there checks that a stop's arrival times come from the phone. Nothing covers the near-stops list as a whole. The watch's location is set by the launch code, and I'm moving it to 41.38, 2.18, which sits by stop 1265 (Pg. Colom - Via Laietana). The phone answers with the provider's bus-stop query over a latitude/longitude box. A query over a somewhat wider box returns both 1265 and 1275 (Via Laietana - Jonqueres), so the tighter box around the watch should leave only 1265. That gives the new test a negative to check alongside the positive one.

The test will start the watch and idle until "V15" shows. That text only appears after the row has asked for its times and the answer has come back by line. It then checks that "Near stops", "1265", the stop's name and "V15" are all on screen, and that "1275" is not. Last, it checks that DataLayer recorded "/arrival_time_request/1265", so the times are known to come from the phone and not from the watch itself. The assertion messages dump what was shown or sent, so a failure can be diagnosed.